The view binding classes for our fragments and activities, StockFragment_ViewBinding among them, carry hand-written explanatory comments. These describe how the binding helpers behave: debouncing, single-use unbind, and listener removal. Nobody is meant to edit or annotate these files by hand. The comments drift from what the binding library actually does, and they clutter diffs. The binding classes should read as plain binding code again, with their behaviour unchanged.

In StockFragment_ViewBinding the code is short and repetitive. The constructor looks up tv_sort once and casts it into tvSort. It keeps the view in tvSortView and attaches a DebouncingOnClickListener. iv_scan gets only a click listener, kept in ivScanView. unbind throws IllegalStateException if target is already null, then clears the fields and sets each stored view's listener to null. Scattered through this are comments restating what Utils.findRequiredView, castView and DebouncingOnClickListener do. Those claims belong to the library, not to this file, and nothing keeps them accurate. Some wording is already loose, such as the claim about stopping the scanner opening twice. The same kind of annotation appears in HomeFragment, FinanceFragment, AddWarehouseActivity, OutboundOrderActivity and other binding classes, so I am cleaning them all together.

I am deleting only comment lines. Every statement stays as it is: the lookups, the casts, the stored view references, the listeners, the double-unbind guard and the listener detachment in unbind. I considered moving the explanations into the fragments or a doc instead. These files are binding glue, though, and the library documents its own behaviour. No test should need changing. A build plus a quick check that tv_sort and iv_scan still respond, and that unbinding twice still throws, pins down that nothing functional moved.